Opening the group member screen with only a group (no separate group id) is broken. The list does not show that group's members, because the member query and the search filter have no id to filter on. If the user neither owns nor administers the group, an invite event also fails. That screen has no status header, so the invite handler has nothing to switch to. It should simply reload the list. Separately, in the playlist invite picker, freshly created rows that are not yet selected should hold the check mark's space and show no menu button.

In GroupMemberFragment the arguments are read into `group` from "groupEntry" and `groupId` from "groupId". A caller that passes only the parcelable leaves `groupId` null, and the member query and search filter key on `groupId`. So a group given alone does not get its own members listed. The simplest fix is to fall back to `group.id` when `groupId` is null and a group is present. I prefer that over changing callers or rewriting the query to read the entry, because every later use already reads `groupId`.

The `invitedMemberToGroupActionEvent` handler calls `roleSegment.getCheckedRadioButtonId()` without a null check. `roleSegment` is set only when the status header is built, which happens for owners and admins. For anyone else the field is null and the handler would throw. When the header exists, checking button2 fires onCheckedChanged, which sets the "invited" filter and reloads. Without the header, the handler should just reload. I'll guard on `roleSegment != null` and need to confirm that the rest of the handler reloads the list in that case.

In SelectablePlaylistAdapter2 the check-mark setup runs only when `convertView != null`. Freshly inflated rows skip it and keep whatever the base adapter gives the menu button. Dropping that condition makes every row with an entry get the same treatment.

For tests, I'll add a membership from another group, "gr2", so the filter is exercised. Then I'll open the fragment with only a GroupEntry for "gr1" and expect just its two members. After that I'll flip m3 to "joined", post InvitedMemberEvent, and expect a reload that adds "Lan Tran". In the picker test I'll assert that a fresh, unselected row's button is INVISIBLE.